The format chooser saves the picked extension under "conversion_format" through a helper called `z_2.v`. Nobody reading the listener can tell what that call does. The preference helper is now named and shared across the app, so this listener should use the same readable helper. Behaviour stays the same.

Right now `FormatClickListener` switches on `formatIndex` and, for each case, calls `z_2.v(context, "conversion_format", ext)`. Index 0 gives ".jpeg", 1 gives ".png", 2 gives ".webp" and 3 gives ".bmp". Every other value, negatives included, falls to the default and gives ".pdf". The mapping is correct. The trouble is that `z_2.v` says nothing about what it does. Other code, such as the conversion service, now writes its preferences through `app.tasks.PrefsUtils`. I'll switch the import to `PrefsUtils` and use `putString`, which states the intent plainly. I'm leaving the switch, the key and the extensions as they are.

I can't invent the helper's name here. I need to confirm that `PrefsUtils.putString` exists with a (Context, String, String) signature and writes to the same store `z_2.v` used. Otherwise saved formats would stop being read. I'll also search for any remaining `z_2` callers. A test should check that each index from 0 to 3, plus values such as 4 and -1, saves the expected extension under "conversion_format".